The settings runners import the UI state type `CalrorixUiState` under the alias `LocalizerSnapshot`. That name wrongly suggests a separate localization snapshot type. The cloud sync runner and the Usenet connection tester should refer to the real type by its real name, so readers and tools aren't misled.

In `CloudSyncRunner` and the private `cloudSyncRunner` function, the `localizer` parameter is typed `LocalizerSnapshot`. That is only an import alias for `app.calrorix.viewmodel.CalrorixUiState`. The alias hides that the runner receives the whole UI state, and searching for usages of `CalrorixUiState` misses these spots. The Usenet connection tester (`UsenetTestConnection` and `usenetTestConnection`) uses the same alias, so I'll fix both together and keep them consistent.

I'm keeping the parameter name `localizer` as it is, because call sites may pass it by name and renaming it would widen the change. Removing the alias is purely a naming change: the type is identical, so behavior and signatures don't change. I also leave the odd `i0_2` alias for `MutableState` alone, since it's unrelated here. The only thing to check is that compilation still passes. Callers shouldn't need edits, and other files can't have depended on `LocalizerSnapshot`, because an import alias is visible only in the file that declares it.